Several files in the events module import nested R classes under made-up aliases, such as R.menu as MenuIds, R.drawable as DrawableIcons and R.style as ThemeStyles. This makes resource references inconsistent and harder to read or search. Every reference should use the plain, standard R.menu, R.drawable and R.style form.

In this fragment, onCreateOptionsMenu inflates MenuIds.menu_apply, and MenuIds is only an alias for ch.tcs.android.tcsevents.R.menu. Other classes use the same trick: DateFilterFragment and EventDetailsFragment alias R.menu, ConfirmDialogFragment aliases R.style, and EventsModule, EventDetailsViewHolder and BaseUrlDialog alias R.drawable. Someone who searches for R.menu.menu_apply finds nothing, and the files share an invented vocabulary instead of the standard one. I want to import ch.tcs.android.tcsevents.R itself and write R.menu.menu_apply. Behaviour does not change, because the same resource id is passed to inflater.inflate.

I could introduce one shared alias everywhere, but the standard R form is what Android developers expect. Before I do this, I need to check that no other R, such as android.R, is already imported in these files, since that name would then clash. I also need to confirm that no remaining MenuIds, DrawableIcons or ThemeStyles uses are left dangling. There is no real test to write beyond the build compiling and the menus inflating as before.